The code is cluttered with explicit casts on every findViewById call, such as (SearchView) and (TabLayout). This happens across fragments, dialogs and the splash screen. The casts are redundant, add noise and trigger IDE warnings. The aim is cleaner view lookups with identical runtime behaviour.

In FragmentCollectionWord, onViewCreated looks up the search view, the ViewPager2 and the TabLayout through view.findViewById. Each result is cast explicitly to the field or local type. Since API 26, findViewById is probably declared generically (T extends View), so the compiler infers the target type from the assignment and the cast only restates it. Dropping the casts gives the same behaviour. A wrong layout type still fails at runtime, just at the inferred cast instead of the written one, so I am not changing any semantics.

I am applying the same cleanup to the sibling classes: SplashActivity, FragmentListWordFromUser, FragmentAdvancedWord, LoadingDataDialog, LoadDataCompleted and WallpaperDialog, including its view holder. That keeps the style consistent. I will not touch anything else, like the adapter setup or the TabLayoutMediator logic. No new test is needed. A successful build is the check, and the existing screens should inflate and behave exactly as before.